The notification scheduling class is hard to read because its names say the wrong thing or nothing at all. The scheduling loops keep the soonest reminder in a variable named "newest", and a comment has to warn readers about that. The constructor's parameter is named "content", which is easy to mix up with a notification's content text. The fashion reminder check compares against a variable named "date" that actually holds today. I want these names to describe what they hold and the stale warning comment gone, with no change in which reminders get scheduled or how they are stored.

The class keeps three lists of Notify objects: fashionNTFs, giftNTFs and mealNTFs. RegisterNotifications and RegisterMealNotifications each cancel the existing alarm through Utils. They then loop over a list and hold on to the entry for which no other has a smaller time. That entry goes to the matching Utils.Register method, and every entry is written as "time#title#content" into a HashSet that gets saved. The holding variable is called newest, but the condition `newest.time > x.time` replaces it whenever a smaller time turns up, so it ends up holding the earliest entry. The fashion loop carries a comment, "despite the variable name", that exists only to warn readers about this mismatch. The real fix is to name the variable earliest and keep the point of that comment: only the chosen entry reaches Utils, and the rest stay in preferences.

I could make the name true by flipping the comparison so it picks the latest reminder instead. That would change behaviour, though. The alarm should fire for the next upcoming reminder, and each register call sets a single alarm per kind, so the earliest one is correct. I'm changing only the name and leaving the condition and the null check exactly as they are.

AddFashionNotification stores today's date as year times 1000 plus day of year in a local named date. It then moves the calendar to registerTime plus the given number of days and keeps the reminder only when today is strictly less than that target value. Renaming the local to today makes the comparison read as "today is before the target day". The strict less-than stays as it is, so a target that lands on today is still dropped. The comment about Calendar rolling overflowing days into the next month stays as well.

The constructor parameter named content shadows nothing, but it reads like notification content. I'll rename it to context and assign through this.context. The field and the parameter share a name, so the qualifier is required. Without it the assignment would just set the parameter to itself and leave the field null, which would break every later Utils call. That is the one spot in this change where a slip would change behaviour.

In the three serialisation loops, `String.valueOf(ntf.time)` becomes plain concatenation of the long. Both produce the same decimal text, so the stored strings are identical. That matters because the loaders split each entry on "#", require exactly three parts and Long.parseLong the first field. Entries saved before and after this change have to parse the same way. The companion Utils renames (entries, fields, running) and the activity's switch to the kAlertDialogUnityRequest constant and TAG are the same kind of cleanup and need nothing from this file.

A test should add several fashion, gift and meal reminders with mixed times and check two things: the one passed to each Utils.Register call has the smallest time, and the saved set holds "time#title#content" strings unchanged, with duplicates collapsed. For AddFashionNotification, one test fixes registerTime and days so the target is tomorrow and expects the reminder to be kept. Another makes the target today and expects it to be skipped. A last check builds LocalNotification with a Context and confirms the field is set and not null.